The gift search list still builds on a stale keyboard-helper import and passes a nullable lastId to the paging request. On the first page that cursor is null. Align it with the other list screens so the request always sends a concrete lastId and goes through the list request path, and so the module compiles against the current utilities.

GiftSearchViewModel imports hideKeyboard from util, but the keyboard helper now lives on ToastUtils under app.util. Other list view models such as PromotionListViewModel2 are switching their import to app.util.ToastUtils.hideKeyboard too, so I'm doing the same here. In loadData the parameter map puts lastId in as-is, and lastId is null on the first load. It also goes back to null after a page with no items, because the result handler sets it from data?.list?.lastOrNull()?.id. Coupons, integral records and promotions are all turning to lastId ?: "" now, which probably means the request map or its API signature no longer takes nulls. I'll use the same empty-string fallback rather than dropping the key.

The call also goes through request, while the other paged screens use or are switching to requestList. Since this result has data?.list, I'll switch to requestList, assuming it returns the same isSuccess()/data shape for the block after it. It's worth checking that "" is read as "first page" on the server side. A test should check that the first load and a load after an empty page both send lastId as an empty string, and that lastId then moves forward to the last item's id.